Preference access still goes through "2"-suffixed getters such as getEnterReserveData2, getTrackingInsert2, getIsScanP2, getLockerOpen2 and getReservedDevice2. The plain-named getters should be used everywhere instead, so that the names are consistent and readers do not have to wonder which variant is authoritative.

Today this dialog checks getEnterReserveData2() for an empty string. If it is non-empty, it parses that value into reserveInfo. The spoken text is then formatted with formatDigitsWithSpaces and a translated floor, while the popup gets the raw floor and space name. The same "2" variants are called in the Bluetooth service, the locker controller, the navigation controller and the dialog binder. I am not sure why both names exist. I probably need to check that the plain getter reads the same stored key and returns the same empty-string default. If it does not, the empty check would misbehave.

I am switching to the plain getters rather than keeping both, so there is one accessor per setting. The logic stays the same: an empty string still means nothing is parsed or spoken. Every caller across the project has to move in the same step. After that, the "2" getters can probably be removed once nothing references them. A test should pin down two things. An empty reserve string leaves reserveInfo unassigned and speaks nothing. A stored JSON string yields the same announcement and popup text as before.